The favourites screen's top bar wrapper, `topBar`, hands its `androidx.compose.ui.Modifier` straight to `TopAppBar`, which probably expects a differently wrapped modifier. The favourites screen should get a top bar that honours the modifier it passes, and a missing (null) modifier should stay missing.

Right now `topBar` in `TopBarKt` is a thin pass-through: it forwards title, actions, actions count, modifier, back flag, navigation, colors, content and the composer arguments to `TopAppBar` unchanged. The next overload's comment speaks of callers "holding a served Modifier", which suggests `TopAppBar` probably takes a modifier form other than the plain `androidx.compose.ui.Modifier` this wrapper receives. So the modifier is the one argument that doesn't line up, and I should convert it at this boundary. `androidx.compose.ui.d_2.of` looks like the conversion to use; the name is unclear, so I still need to confirm it is the intended adapter.

I'll convert only when the modifier is non-null and pass null through as null, so the default-mask handling inside `TopAppBar` still sees an absent modifier and applies its default. Changing the favourites screen call site would spread the conversion to every caller, so doing it once inside the wrapper is better. Every other argument stays as it is. A test should check that a supplied modifier reaches the bar and that a null modifier leads to default behaviour.